The data-binding classes load the right-hand icons of their included rows through `DrawableHelper` helpers, and these are imported from different packages in different files. The icons, such as the lon/lat icon on the add-live-parts form, should be loaded through the standard AndroidX resource API, so that these classes stop depending on those scattered helpers.

In the add-live-parts binding, the full-invalidation branch sets up `includeLonlat`. It sets the content hint, then calls `setRightDrawable` with `DrawableHelper.getDrawable(this.getRoot().getContext(), DrawableIds2.lonlat_right_icon)`, then sets the title and mode. Here `DrawableHelper` comes from `compat`. Other bindings pull a class of the same name from `drawables`, `drawable` and `res`. That spread is the real problem: one concept lives under several package names. `AppCompatResources.getDrawable(Context, int)` takes the same arguments. It is the supported way to inflate drawables, including vector ones, with backward compatibility.

So I swap the import and the single call site and leave everything around it alone. I am not building yet another shared helper, because that would only add one more variant. Sibling bindings need the same swap, and some of them also need `ViewStyleAdapters` renamed to `ViewBindingAdapter` and media listener imports moved. I still need to check whether anything else uses the old `compat.DrawableHelper` before it can go away. A test should check that the lon/lat row still shows `lonlat_right_icon`, and that the getter does not return null on older API levels.